The generator port-use settings screen is hard to read and keep in step with the rest of the app. Its save-confirmation dialog and title-bar back action go through calls with unclear one- or two-letter names. The save-acknowledgement check relies on a response-code type and a string-typed "code" extra that differ from what the other settings screens are moving to. I want this screen to confirm and save the same way the grid and work-mode screens do, with readable calls. After a confirmed save it should still re-read the device, so users see the values the device actually applied.

Right now the activity builds its confirm dialog through a chain of calls on `f_2`, with a listener that receives `f_2` and `b_2`. The chain is `m`, `G`, `f`, `B`, `x`, `A`, `d`, `F`, and it is unclear what each one does without tracing it. The title bar's back action is wired through `titleBar.p`. In the receiver, the "qb_data_save" branch reads the "code" extra with `getStringExtra` and compares it to `ResponseCode.CODE_8006.code`. When "data" is true, it launches a one-second delayed re-read.

The grid-setting and system-work-mode screens are being moved to the `MaterialDialog` builder. There the same chain reads as icon, title, content, positive and negative text, `onPositive`, `cancelable(false)` and `show`. Their receivers switch to `getIntExtra("code", 0)` compared against `ProtocolCode` constants. I am doing the same here, so all save screens share one dialog API and one code type. The dialog keeps its icon, strings and behaviour: cancel just closes it, OK calls `saveData` with the mac id and then dismisses. `setLeftClickListener` replaces `p`, and `setTypeface(pingfangMedium)` stays chained after it.

The acknowledgement check matters most. Once the code is an `Int`, the comparison only compiles if `ProtocolCode.CODE_8006.code` is an integer too. The broadcaster also has to put the code as an int extra. If it still sends a string, `getIntExtra` returns the default 0 and the re-read never fires. The sending side probably needs a look. The default of 0 is fine as long as no real acknowledgement code is 0. The `code != null` guard becomes redundant on an `Int`, but it does no harm.

A test should pin down three things. First, a "qb_data_save" broadcast with the 8006 code as an int and "data" true schedules a query after the delay. Second, a wrong code, a missing code, or "data" false does not. Third, confirming the dialog calls `saveData` exactly once, and a tap outside does not dismiss it.